In GymHostViewModel, the class-details navigation stream is typed as carrying a nullable pair of Gym and GymClass. Observers then have to deal with a null that is never meant to arrive. This stream and similar event streams should expose only non-null payloads, so that fragment code can navigate without null handling.

Right now `_navigateToClassDetailsLD` is a `MutableLiveData<Pair<Gym, GymClass>?>` and is exposed as `LiveData<Pair<Gym, GymClass>?>`. The nullable type argument tells every observer that a null pair can come through. So the host fragment's navigation handler probably has to unwrap or guard a value that only ever signals "open this class". I am dropping the `?` on both the backing field and the public getter so the type reflects the real contract: a gym and class pair is always present when this fires.

This is part of a wider cleanup of the same kind, for example `startWorkoutLD` and `shareProgramLD` in ProgramViewModel. The `execute` helper now takes `MutableLiveData<in Unit>`, so non-null Unit streams also work with it. I still need to check every place that posts to `_navigateToClassDetailsLD` to confirm none of them passes or resets it to null, because that would still compile despite the non-null type. I also need to simplify the observer in the host fragment. A test should confirm that clicking a class emits the exact non-null pair of Gym and GymClass.